When a theme is applied, any of the launcher's own widgets that the theme is meant to come with never appear. A theme package should be able to declare those widgets in a "widgets" string array, and the launcher needs to read that declaration for a given package so the widgets can be placed on the home screen.

Today ThemeLoader builds ThemeInfo objects only while it lists the installed themes. Each one carries the package name, a title, a preview resource name and an install time, and nothing about widgets. Applying a theme works from a package name alone, so I need a way to get a ThemeInfo for one package. I will add a load(packageName) method. It takes the application label from the PackageManager and falls back to the package name if the package is not found. It then looks up an array resource named "widgets" in that package's resources through loadResources. Reading the resource directly is simpler than searching the list from loadThemes, which would need a Context and would build every theme.

The widgets field stays null whenever there is no array, and also when loadResources returns null, so callers must check for null. The field is not parcelled. It holds only for an in-process lookup and is lost if a ThemeInfo crosses an Intent. A test should cover three cases: a package with the array, one without it, and an unknown package, which should use the package name as the title.